The multi-purpose callback class that wraps an arbitrary object is still typed against in-house interfaces with unclear names (an HTTP callback, response, body and route, a charset default, a null-check helper, an item-selected listener) and reaches into single-letter fields and methods of the views it drives. It therefore cannot be handed to OkHttp as a real call callback, and its overrides do not match the library signatures. It should implement the real OkHttp, Kotlin and AndroidX/Material contracts and use their public methods, while every branch keeps its current observable behaviour.

Today the class implements an `HttpCallback` that exposes `onException(IOException)` and `parseResponseBody(HttpResponse)`. It reads `response.body` and `response.code` as fields and decodes text through `CharsetDefaults.DEFAULT` and `HttpUtil.detectCharset`. Other methods use single-letter members: `NestedScrollView.j` for a fling, `ViewPager2.L` and `b(i)` to advance a page, `chipGroup.B.b` for the single-selection flag, `fragment.t(...)` to deliver an activity result. Null checks go through `NullChecks`. Because these types are not the library's own, an instance cannot be registered with OkHttp, and readers cannot tell what most calls do.

The fix is to implement the library interfaces directly. The HTTP pair becomes OkHttp's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Neither method needs the `Call`, so the bodies stay as they are. The failure path still passes `exception.getMessage()`, which may be null, to `PlaylistStore.deliverResult` as a failure. In `onResponse` the body and code come from the `body()` and `code()` accessors. The charset falls back to Kotlin's `Charsets.UTF_8` when the content type is missing or names no charset, and `Util.readBomAsCharset` lets a byte-order mark override that choice. On a read error `CloseableKt.closeFinally(source, error)` runs and the error is rethrown. The plain `close()` after the try block still runs only on success. The 2xx-only success rule, with the body text delivered either way, is untouched.

For the view branches I switch to public API. The fling calls `fling((int) velocityY)`, after `stopFling()` and with the same truncating cast. The pager check uses `isUserInputEnabled()` and `setCurrentItem(i, true)`. I still need to confirm that the old `b(i)` also smooth-scrolled, and that the `L` flag really is user input. The chip check reads `isSingleSelection()`. The navigation branch takes the Material `OnNavigationItemSelectedListener`, calls `onNavigationItemSelected`, and still returns true only when a listener is set, ignoring its return value. The activity-result branch calls `Fragment.onActivityResult` with the same request code, result code and data. Two interface methods also take their library names: `perform` replaces `moveToNextPage` and `onResult` replaces `deliverActivityResult`.

A few members have no public accessor: the fragment manager's pending-launch deque and fragment store, the nested scroller's `x` and its compat scroll factor, and the bottom sheet behaviour's `q0` callback list. Rather than reflection, I reach them through small field-view types cast from the wrapped object. The behaviour cast goes through `Object` because `BottomSheetBehavior` is not statically related to that view. Those casts must hold at runtime, so I still need to check that the field-view types line up with the real instances. The sheet logic otherwise stays the same: remove the previous callback, attach a new one, and add it only if it is not already in the list.

`removeRoute` now takes an OkHttp `Route` and rejects null through `Intrinsics.checkNotNullParameter`. The SQL binder's string and blob slots, and `notifyDownloadInfo`, use the same Kotlin intrinsics in place of `NullChecks`. Other files already move toward these types: an event adapter casts to the same fragment-manager field view, and a playlist listener implements AndroidX's `ActivityResultCallback`. Any remaining references to the old HTTP, charset and listener types elsewhere still need a look.

Tests should pin down the following. A 204 succeeds and a 304 fails, and both deliver the text. A missing content type decodes as UTF-8. A byte-order mark overrides the declared charset. A failing read closes the source and rethrows. `onFailure` with a message-less exception reports failure with a null message. The menu branch returns false with no listener. A fling of 1234.9f passes 1234. The pager advances only when user input is enabled, yet returns true either way. `removeRoute(null)` throws before the set changes.